The app's recycler lists are built on home-grown ActivityAdapter/ItemAdapter classes. These are imported from several different packages, and their row items override inconsistently named layout methods. We want every list, including the utility bills detail bottom sheet, moved onto the Groupie library's adapter and data-binding items. That gives one shared, maintained implementation in place of scattered copies.

The detail bottom sheet currently sets an ItemAdapter<DetailRow> on its recycler view. Its inner DetailRow extends ActivityAdapter, gives its layout through a layoutRes property, and binds a ViewDataBinding by position. The other screens have the same pattern, but their adapter classes come from different packages (app.adapter, adapter, recycler, ac), and they override getLayoutRes or getLayoutId. The shape is common enough that Groupie's GroupieAdapter and BindableItem<ViewDataBinding> fit directly. That is better than merging the copies into yet another in-house class. So in this file I swap the imports, build a GroupieAdapter with no type parameter, and make DetailRow extend BindableItem<ViewDataBinding>. The conditional confirm/summary item setup keyed on EXTRA_IS_DONE_TAG stays as it is, along with the divider decoration.

I still need to check what feeds the adapter. Other call sites use setItems, update and newList, and I should confirm that each of these resolves on GroupieAdapter. Elsewhere the layout override is renamed to getLayout(). DetailRow still overrides layoutRes as a property, which probably has to become a getLayout() override as well to compile against BindableItem. A test should check that the sheet shows the confirm rows when the flag is missing or false, and the summary rows when it is true.